Asking for the archive list of a phone number with no stored archive row crashes the app. The lookup dereferences the missing row, and the error handler then closes the app. A user with no archive, or one whose archive was just deleted, should get an empty list instead, and the app should keep running.

Right now getUserArchiveBean fetches the ArchiveDB row through getUserArchiveDB and immediately calls getArchiveBeanList on it. When no row exists, getUserArchiveDB returns null. That call then throws, and the existing comment says the catch block closes the app. The sibling method that looks up a single ArchiveBean has the same unguarded dereference. I don't want to treat a missing row as an error for the catch to handle, because a user with no archive yet, or one right after deleteUserArchive, is a normal state. So both lookups should check for a null row up front. The list version returns a new ArrayList, which means callers can iterate without their own null checks. The single-bean version returns null, which is already that method's "not found" value. The comment above the dereference also needs rewording, since the row is guaranteed to be present at that point.

For the test, the existing delete case is the natural place to extend. After deleteUserArchive("13800000001") it already asserts that the row is null and that 13900000009 keeps archive id "8". I'll add a check that getUserArchiveBean for the deleted number returns an empty list rather than throwing. That pins down both parts of the fix: no crash, and an empty non-null result.